The integration tests carry two copies of the same small file-serving HTTP handler: one inside the credential-checking repository server and one inlined in the P2 adaptor test, which only adds User-Agent recording. Several tests also create directories by hand right before writing files into them. This duplication should go, so a fix to how test repositories are served lands in one place and the fixtures stay short.

Right now P2AdaptorIT starts its own HttpServer whose handler resolves the path against REPO, records the User-Agent for each path, then answers with the bytes (200, with no body for HEAD) or a 404, then closes the exchange. CredentialRepositoryServer.start has a copy of that logic, naming its folder repository instead of REPO, behind a BasicAuthenticator. I can't just have P2AdaptorIT call start, because that enforces the "u"/"p" credentials and gives no hook for recording agents. So I'll lift the body into a package-private static method on CredentialRepositoryServer that takes the repository folder and the exchange. The authenticated context will delegate to it, and P2AdaptorIT's lambda will record the agent first and then delegate. The order stays as before, and the shared method still closes the exchange. Package-private access only works if both classes share a package, which I still need to confirm. P2AdaptorIT then drops its Files import, and the server gains an HttpExchange import.

Separately, the eclipse() fixtures call mkdirs for folders that the next write fills anyway. The write helper probably creates parent directories, and I'll check that before removing those calls. Empty folders that nothing writes into, like plugins in P2AdaptorIT and EclipseAdaptor2IT, must keep their mkdirs. Since behaviour shouldn't change, the existing ITs, including the User-Agent assertions and the authenticated downloads, are the check.